The home tab pages, including the book-shortage list, are drifting out of line with the shared home fragment base and the user session. Calls are inconsistent across pages. Each page should react the same way when a home tab is hidden or shown. Each should build its list request and read the reading channel the same way, so the pages behave alike and keep compiling together.

Right now the book-shortage fragment overrides setRefreshEnabled(boolean) as an empty hook. It builds its bookList request with HttpApi.with(this). It reads readType from UserSession's getReadConfig().getChannelType(). Sibling fragments do this differently. The listen-book list overrides onStateChanged and reads getChannel(), and the hot list reads getUser(). The hot list already uses HttpApi.postRequest. I am giving HomeBaseFragment one hook, onHiddenStateChanged(boolean), called from onHiddenChanged. Every home page should override that hook instead of its own ad hoc method. The channel should come from getUserInfo().getChannelType() everywhere, since getUserInfo is what the session's getChannelInfo and getRegisterInfo accessors route through.

Here the hook body stays empty, so behaviour on hide and show doesn't change. The request moves to postRequest to match the hot list. Whether that changes the HTTP method for bookList still needs a look. The pendingRefresh reset, paging, userId and limit of 10 stay as they are. getUserInfo() could return null before sign-in, as getRegisterInfo guards against, so the readType line still needs a check. A test should check that bookList sends readType equal to getUserInfo().getChannelType().